The product quantity view model reads the dynamic page structure toggle through a property-style access on FeatureToggleHelperImp. That access no longer matches how the toggle is exposed, so the code needs to compile against the current toggle API. Toggle behaviour and cart quantity matching must stay as they are.

In ProductQuantityViewModel the toggle is used in two places. One is the lazy isNonFoodV2Enabled. The other is the cart filter that matches productId, offerId and deliveryPromise. That filter compares the promise with savedDeliveryPromise() when the toggle is supported and with savedDeliveryCategory()?.value when it is not. Both places read dynamicPageStructure as a property. The toggle is now exposed as a getter function, probably because the helper changed elsewhere, so I switch both sites to getDynamicPageStructure().isSupported().

I could route the filter through the cached isNonFoodV2Enabled. That would change evaluation timing, because the lazy value would stick even if the toggle flips at runtime. I keep the call inline so the behaviour stays the same. Other callers of the old property access probably need the same update, and that needs a look across the project. A test should check that each toggle state selects the matching delivery source when filtering cart entries.